Every adapter loads row artwork through h_2.b(context) and a chain of calls all named a, which is very hard to read. The image loading should use Glide's plain, readable API with the same behaviour: the same URL, load listener and target view.

In SongAdapter2's bind method, each row's artwork is loaded by calling h_2.b(context), then a(song.getImgUrl()), then a(new SongArtLoadListener(this, holder)), then a(holder.artImage). The three a calls have different jobs: source URL, load listener and target view. Nothing in the names shows that. I am rewriting the chain as Glide.with(context).load(...).listener(...).into(holder.artImage). The arguments stay in the same order, so the behaviour should not change. The text fields and the ripple click listener are left alone.

The same pattern appears in about ten adapters, including SongListAdapter, TopSingerAdapter, DetailAdapter, HotPlaylistAdapter, HotTrackAdapter, SongAdapter, AlbumAdapter and SingerAdapter. I am changing all of them together so that no h_2 import is left behind. The listener classes still need a look, for example SongArtLoadListener: they must implement the listener interface Glide expects, or the listener(...) call will not compile. The build setup also needs a look to confirm the Glide dependency is declared.

A test should confirm that each adapter loads the item's image URL into the correct view, and that its load listener is still called.